VstEventsViewModel is hard to unit test. The class is internal, and its effect flow and current tab index are private. That means tests or other modules cannot build it directly, drive its side effects, or check which tab is selected. We want the view model reachable from tests so its effect and tab-selection behaviour can be verified.

Right now VstEventsViewModel is declared internal. Its backing MutableSharedFlow, _effectFlow, is private, and so is currentTabIndex. Only the read-only effectFlow and a few internal fields, such as events, selectedFilterType and the use cases, are open to anything outside the class. A test cannot emit into the effect stream or assert on the tab index without going through private state. If the tests or the wiring live outside the module, they probably cannot reference the class at all. The least invasive fix is to make the class public and widen just those two members to internal. I will not add test-only accessor methods. That matches how the class already exposes events and selectedFilterType.

Loosening _effectFlow does let module code emit effects from outside the view model, which is a trade-off I accept for testing. The public effectFlow stays a read-only asSharedFlow view. Any callers or test setups that depend on this class still need a check. Tests should confirm that effects emitted on _effectFlow reach collectors of effectFlow, and that currentTabIndex updates when the tab changes.